SettingsRowContent and the other two-argument composable lambdas implement the interface r4.e, whose method is e. Kotlin callers and the runtime expect the standard two-argument function type, so these objects cannot be used where a normal Function2 is expected. They should conform to the standard type, with unchanged behavior.

SettingsRowContent currently implements r4.e and does its work in e(Object, Object). It switches on variant: variant 0 forwards to LongPressMotionKt.Content, and variant 1 lays out a title and subtitle column next to a toggle. The interface name is unclear, and code that passes these lambdas as kotlin.jvm.functions.Function2 cannot accept them. The fix is to implement Function2 directly and rename e to invoke, leaving the body as it is. I prefer this to adding an adapter that wraps r4.e, because an adapter would mean an extra allocation and indirection at every call site.

The same rename has to be applied to every other implementor of r4.e: EffectComposable, PaddingComposable, LayoutDrawer, DownloadBannerContent, the IntMin function references and the rest. Any callers that still call .e(...) must switch to invoke. A test should check that each variant, called through Function2.invoke, still returns Unit and produces the same composition.